Two helpers in CollectionUtils have names that mislead callers. "union" suggests set semantics, but it combines two collections and may hand back one of its arguments unchanged. "filterScopes" does not say what gets filtered. The names should say what each helper does.

Today `union` rejects a null `collection` and, when `collection` is empty, returns `existing` itself through an unchecked cast. Its doc says the result may be either argument, not a copy. A reader who sees "union" would probably expect a fresh set with duplicates removed, and the doc says nothing of that. `concat` describes joining two collections more honestly. `filterScopes` builds a `SmartList` that skips null entries and `MemberScope.Empty.INSTANCE` and keeps the rest in iteration order. The name says neither what is dropped nor what comes back, so `listOfNonEmptyScopes` fits better. This matches the other renames I'm making, such as `sanitizeAsJavaIdentifier` and `compareValues`.

I'm renaming only. The bodies and null checks stay as they are. I could keep the old names as deprecated forwarders, but for internal helpers that only adds noise, so I'll update every call site instead. Tests should pin down that behaviour carries over. An empty `collection` should return `existing` by identity, including when `existing` is null. Nulls and the empty scope should be skipped, and order should be kept.